In the video course directory list adapter, the item fetched in bindView goes by the generic name `temp`, even though it is a lecture that is bound to the row and handed to the click listener. Give it a name that says what it is, so the binding code is easier to read and maintain. Behaviour must stay the same.

In bindView, VideoCourseDirRecyclerAdapter calls getItem(position) and stores the result in a local named `temp`. It then scopes over it with `let`. Inside that block it sets the 1-based number and the title on the row. The click listener passes holder.adapterPosition along with that same local to itemClickListener.acceptIndexed. The name `temp` suggests a throwaway value, but the object is the row's lecture and outlives the binding call inside the click lambda. I'm renaming it to `lecture`.

I'm keeping the `let` block and its `it` receiver. The title lookup and the playingPosition handling that follows stay as they are, because reshaping the scope isn't what this is about. The rename touches the declaration, the `let` receiver and the reference in the click lambda. No behaviour changes, so no new test is needed. An existing check that clicking a row passes the right item to acceptIndexed would still cover it.